The click handler that folds and unfolds material rows in the table, and the one that opens the NG reason dialog, uses local names that say nothing: materialImageBinding2, viewGroup, n, n1, hashSet, s, map, view1 and view2. The same viewGroup name means the table in one branch and the reason layout in the other. The logic is subtle: rows must follow their parents, folded children stay hidden, and a missing binding ends the handler. Opaque names make it hard to review or change safely. The names should say what each value is, with behaviour exactly as it is now.

The handler switches on kind. In case 0 it casts payload, owner and container to the clicked MaterialBean, its row binding and the TableLayout. It then flips the bean's fold flag and sets the arrow icon from the new state. Next it finds the clicked row's index, and stops if that index is below zero. It seeds a set with the bean's id and walks every later row. For each row it reads the binding and its material. A row whose parent id is in the set is hidden when folding. When unfolding, the row is shown, and its own id joins the set unless that row is itself folded. The default branch opens the reason dialog with the container as the target layout.

The comments already explain this well. The variable names work against them, though. The comments speak of "the clicked row", while the code says n. The string passed to checkNotNullExpressionValue is already "itemBinding.root", which hints at the intended name. A reader has to keep track that s is reused, first for the clicked id and then for each row's parent id and id. The name map is misleading too, since it holds a MaterialBean and not a map.

I am keeping this to a rename and not restructuring. Each branch could be pulled into its own method, or the reused s could be split into two variables. Both would change more than naming, and the ordering subtleties are easy to disturb. One such subtlety is return versus break: a null binding exits the whole handler, while a null material only breaks out of the loop. Another is the continue for a folded child, which skips adding its id. So I keep one reused variable and call it id, since it always holds some row's id or parent id. The clicked row becomes clickedIndex and the row count becomes childCount. The set becomes trackedIds, each row's binding becomes itemBinding and its bean becomes material. The two roots become hiddenRoot and shownRoot. In the default branch the container becomes reasonLayout, which ends the clash with tableLayout in case 0.

For edge cases, nothing should move. The loop bounds stay clickedIndex + 1 up to childCount, exclusive. The index check stays strictly below zero. The literal names in the checkNotNullParameter calls ("$item", "$binding", "$tableLayout", "$step", "this$0") stay byte for byte. Those strings appear in error messages, so I am not touching them even though local names change around them.

Other classes in the same code base carry the same kind of names, such as obj, z, textView2 and i1. They are probably getting the same treatment, and this file's switch case should match their style. Nothing outside the handler refers to these locals, so no callers need updating.

A test should pin the behaviour, not the names. Folding the clicked row should hide its whole subtree. Unfolding should show direct children but keep a folded child's descendants hidden. A row whose parent id is untracked should be skipped and the scan should continue past it. A bound row with no material should stop the scan and leave later rows unchanged. A clicked row not in the table should change nothing except the fold flag and icon. The default branch should pass the container through to NgReasonCallback.